The player view model's flow fields have misleading names. The field called `playlistFlow` does not hold the playlist at all: it wraps a state kept behind a lazy holder. The playlist that the player manager exposes sits in a field called `playbackStateFlow`. Anyone reading the player screen or the mask overlay has to trace each field back to its source to know what it carries. I want each of these fields named for what it holds, with the playlist available as `playlistFlow` to the UI that reads it. Behaviour must not change.

The view model sets up several StateFlow fields in its constructor. `playlistFlow` comes from `bh.f0_2.y` applied to the MutableStateFlow inside `lazyHolder`, which `LazyFlowInitializer` builds. `currentItemFlow` is `manager.getChannel()`. `playbackStateFlow` is `manager.getPlaylist()`. That last one is the real playlist, and much of the class is built on it. `channelFlow` combines it with `currentItemFlow`. `playbackPosition` and `playerStatus` map it with different selectors. `progressFlow` and a second `Y1` call run `PlaylistLoadCoroutine` on it. So the name `playbackStateFlow` hides that this is the playlist, and `playlistFlow` suggests something it is not.

The fix is to rename, not to restructure. The lazy-held flow becomes `volumeFlow`, which is probably what that state tracks, though I should confirm it against what `LazyFlowInitializer` puts in it. The manager's playlist takes the name `playlistFlow`. I considered a single rename of `playbackStateFlow` to something like `playlistStateFlow`, leaving the existing `playlistFlow` alone. That would still leave a field named playlist that isn't one, and the collision is the actual confusion. Freeing the name first and then giving it to the true playlist solves both problems. The declaration order of the fields stays as it is, so only the names move.

The risky part is that `playlistFlow` keeps existing but now points to a different flow. The fields are raw `StateFlow`, and callers cast `.value` at runtime. Any caller still using the old `playlistFlow` for the lazy-held state would compile without complaint and then get the playlist instead. The mistake would only show up as a ClassCastException or wrong data. Before renaming, I need to find every reader of the old `playlistFlow`, in this file and elsewhere, and move them to `volumeFlow`. I also need to find every reader of `playbackStateFlow`, because that name will stop existing and the compiler will flag those.

Inside this class, the constructor references to `playbackStateFlow` need updating in several places: the `channelFlow` combine, both `s0.c_2` mappings with selectors 16 and 17, the `progressFlow` setup, and the bare `Y1` call. Outside it, `PlayerMaskContent` reads `playbackStateFlow.value` and casts it to `StreamItem?`. `PlayerScreen` collects it into its `playlist` local. Both switch to `playlistFlow`. Other members of the class past the constructor may also touch these fields, so I still need to check them. `currentItemFlow`, `channelFlow`, `workInfo` and the other fields keep their names.

A test should pin down the mapping after the rename. `playlistFlow.value` must be the same object as the manager's `getPlaylist()` value, and it must cast to `StreamItem`. `volumeFlow` must reflect updates pushed into the lazy holder's MutableStateFlow. `channelFlow`, `playbackPosition` and `playerStatus` should produce the same emissions for a given playlist and channel as they did before, which confirms the rename changed no behaviour. A smoke test that renders the player screen and mask with a non-null playlist would catch any cast mismatch left behind.